Long-press dragging to reorder fast apps goes through a different path from the keyboard ↑/↓ reordering. It reads a separate tab order keyed by tab tag and writes through its own move call. Dragging should reorder the same favorites list, keyed by package, that the rest of the fast-apps page and settings use, so both ways of reordering agree and persist. The drag handler should also be usable directly as a pointer-input block.

Right now `run` keys the dragged item by `tab.tag` and looks it up in `AppGraph.current().settings().tabs`. On a swap it calls `AppGraph.current().move(ReorderAction(newIndex, index))` and then `AppGraph.currentMode().set(ItemKind2.FAST_APPS)`. The keyboard path already goes through `AppGraph.getSettingsStore().update(new ReorderAction(target, index))`, and the fast-apps order lives in the settings' `favorites`. The drag probably works on a list and key the page doesn't render from. I'll key by `tab.packageKey()`, read `getSettingsStore().getSettings().favorites`, and write with `getSettingsStore().update(ReorderAction(newIndex, index))`, the same (new, old) argument order the keyboard uses. The mode call becomes `getTimerRepo().advanceIfCurrent(ItemKind2.FAST_APPS)`, which by its name only acts when fast apps is the current kind. I still need to confirm that's the intended effect after a reorder.

I'll also make the class implement `suspend (AwaitPointerEventScope) -> Unit`, with `invoke` delegating to `run`, so callers can hand it straight to pointer input. The long-press cancel path still returns before any drag state is touched. One thing to check: if `packageKey()` is missing from `favorites`, `indexOf` gives -1, and the index logic should not issue a swap from that. A test should drag past a neighbour's centre and assert that the store receives `ReorderAction(newIndex, index)` and ends with the same order as a keyboard move.